The box model serializer classes import Kotlin runtime helpers and the Serializable annotation from packages with unclear short names instead of the standard Kotlin and kotlinx.serialization packages. They should use the standard packages so the code builds against the real libraries and reads consistently.

Right now this file takes DefaultConstructorMarker, Intrinsics and Reflection from k.o.b, and Serializable from l.b. Meanwhile KSerializer, PolymorphicSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes both styles. I am pointing the three helpers at kotlin.jvm.internal and the annotation at kotlinx.serialization.Serializable. The sibling box models get the same treatment. I could add forwarding classes under k.o.b instead, but that keeps the unclear names alive. I am leaving k.k.a and the l.b.g and l.b.h imports alone for now to keep the step narrow.

Once the imports move, the short method names stop resolving against the real classes. In the other models, Reflection.a becomes getOrCreateKotlinClass and Intrinsics.e becomes checkNotNullParameter. This file probably has similar call sites that still need a look. A test should round-trip a box whose children are mixed polymorphic subtypes. It should also check that passing a null decoder to deserialize still throws.